The message table view still reads its column headers and its per-row type through the older names for the message-bundle lookup and for an interval item's type. The rest of the viewer (the action view and the main canvas, for instance) is moving to the renamed accessors, so this view falls out of step and probably no longer builds. The message view should show the same seven localized headers, the same type text in its first column, and the same per-type icon as before, but use the same naming as the other views.

Right now the message view builds seven columns: type, name, start time, end time, duration, start node and end node. Each header text comes from MessageBundle.getString with a "MessageView.column.*" key. The label provider fills column 0 from item.getType(). The image provider also uses item.getType() on the IntervalItem in column 0 and passes it to ArrowImages.getMessageImage to pick the icon. Widths, alignment and the sort listener on each column are all correct, and I won't touch them.

The need comes from a rename that runs across the viewer. ActionView is switching its headers to MessageBundle.getMessage and its span items from getType to getCategory. MainCanvas is moving to getMessage for its error text and to getType and getIcon on the config elements. If MessageView keeps the old calls, it is the odd one out, and once the old accessors are gone it fails to compile. I still need to check whether getString and IntervalItem.getType are removed outright or only deprecated. Either way, the fix here is to follow the new names, not to keep aliases alive just for this view. The names now mean different things: "type" on the config elements is the key a renderer is registered under, so an item's own kind is better called its category.

One subtle point is the icon lookup. getMessageImage is keyed by the string that used to come from getType. That now comes from getCategory, and the registry is filled from config element types. Those two have to be the same value, or column 0 silently shows no icon. I'll check that IntervalItem's category holds exactly what the old type held, and that the registry keys still match it. The header keys are unchanged, so the property file entries should still resolve. A missing key would probably show up as a placeholder string, not an error. I'll also look for any other callers in this package that still use the old names.

A test should check three things. All seven headers resolve to the localized strings for their keys. Column 0 shows the item's category text. getColumnImage for column 0 returns the same image the registry gives for that category, and null for other columns.